The adapter class that turns a tagged callback into an Rx function or consumer is named `a_2`. That name tells readers nothing, and the class is used from several presenters and handlers. It should get a name that says what it does, so call sites read clearly. Behaviour must not change.

In `loadPrefixSetting`, the mapper for the settings stream is built as `a_2(7, SectionCallbacks(8, this))`. It is then wrapped in `MappedObservable` and `ErrorObservable` with a `b_2(2, this)` handler. `ApiErrorHandler` builds its `doOnSubscribe` hook as `a_2(4, onSubscribe)`. So the same class serves as a mapping function in one place and a subscribe callback in another. The integer probably picks which case it dispatches to. A name like `RxFunctionAdapter` covers both roles better than anything tied to mapping alone. I am renaming only that class and leaving `b_2` alone for now, to keep the change narrow.

The rename has to reach every reference: this import, the fully qualified use in `ApiErrorHandler`, and probably other callers I still need to search for. The package stays `com.google.firebase.crashlytics`, so only the class name changes. The constructor arguments and the case numbers stay the same. There is no new logic to test. A clean compile plus the existing tests should show the prefix-setting load and the subscribe hook behave as before.